Three fields on Player carry NPC dialog data under names that describe something else. The record column read into `speed` is really the dialog id. `anchorX` holds the speaker icon, with -1 meaning none, and `anchorY` holds the name plate that Game.loadEvent shows. Anyone reading Game.loadEvent or Player.loadSprites has to rely on comments to learn this, and the names invite misuse as movement or positioning values. The fields should be named for what they hold, and the comments should match. Behaviour must stay exactly the same.

Today Player.loadSprites reads a short[] record. It copies data[3] into a field called `speed`, sets `blinking` from data[4] being 1, and casts data[5] into `variant`. In the per-kind switch it assigns two bytes, `anchorX` and `anchorY`. The only consumer I know of is Game.loadEvent, which reads `speed` as the dialog id, `anchorX` as the speaker id and `anchorY` as the portrait. The field comment already admits this: "speed, blinking and variant ... are the dialog id, the event flag and the event id". The second comment says the bytes are the speaker icon (-1 for none) and the name plate. So the names are plainly wrong, and only the comments save a reader from misreading them.

The cause is simply naming. Nothing in loadSprites uses `speed` for movement or `anchorX`/`anchorY` for drawing offsets, and drawing uses `drawX`/`drawY`. The misleading names risk someone wiring `speed` into movement code, or treating the -1 in `anchorX` as a coordinate.

I will rename rather than add new fields and keep the old ones as aliases. Aliases would leave two names for one value and keep the confusion alive. Game.loadEvent already uses the local names `dialogId` and `speakerId`, so I'll use `dialogId` and `speakerId` for the fields. For the third field I'll use `portraitIndex` rather than plain `portrait`, so it reads as an index and not an image. The types stay the same: short for `dialogId`, byte for the other two. The -1 sentinel in `speakerId` keeps working, and the cast of `variant` is untouched.

The edge cases come down to value preservation. Every kind in the switch must keep its exact pair: kind 0 is 3/3, kind 1 is 4/4, and kinds 2, 3, 4, 7 and 9 are -1/8. Kind 5 is -1/10, kind 6 is 7/6, kind 8 is -1/11, kind 10 is 6/8, kind 11 is 5/5, kind 12 is -1/7 and kind 13 is -1/12. These assignments sit outside the `spriteFrames[kind] == null` guard, so they run on every call. The doc comment states this, and it must stay true, since a second NPC of the same kind still needs its own values. Kinds 1 and 2 have oddly indented assignments, but they are still outside the guard, and I'll keep them that way. I'll update the doc comment's layout description so column [3] reads dialogId.

Beyond this class, Game.loadEvent has to switch to the new field names. Two of its local variables, `dialogId` and `speakerId`, already match. I should also search the project for any other reads or writes of `speed`, `anchorX` or `anchorY` on Player or the npcs array, since a missed one would fail to compile. That's good, because the compiler will find them. Entity probably does not declare fields with these names, but I'll check that the rename does not start shadowing or un-shadowing anything inherited.

For testing, the important thing is that loadEvent gets the same three values as before for each kind. A test should load a record per kind through loadSprites and assert `dialogId` equals data[3] and the speaker/portrait pair matches the table above. It should also load the same kind twice to confirm the values are reassigned even when the rectangle table is already cached.